The licence plate camera view still sets the shake pause delay and the frame handler's on/off state through Java-style setter calls. The pause controller and frame handler are moving to an idiomatic Kotlin API where these values are properties, so this view no longer matches them and should move along. Nothing the user sees should change. The shake delay still defaults to 1000 ms and can still be overridden. The handler still stops after a valid plate, and every stopNewFrames emission still sets whether frames are handled.

Right now the view calls pauseController.setDelayAfterMove two ways: with DEFAULT_SHAKE_DELAY_LICENSE_PLATE during setup, and through setSignificantShakeDelay as an expression body. It calls frameHandler.setEnabled in two places. One is after a FrameHandlerResult.Success whose value has validationSuccessful, which turns it off. The other is in the stopNewFrames collector, which sets it to the inverse of each emission. The pause controller and the frame handler are probably being reshaped so these values are Kotlin properties, delayAfterMove and isEnabled. So the natural move is to assign to those properties rather than keep calling setter methods.

Most of this is mechanical. The one spot that needs care is setSignificantShakeDelay. It is an expression-bodied function, and a Kotlin assignment is not an expression, so it has to become a block body. Its result then becomes Unit. That is probably what the setter gave back anyway, but I should check that no caller relies on the return value. I am not putting in wrapper setters to keep the old call shape, because that would just copy the properties. The other views that use the same controller and handler probably need the same update. That includes the MRZ and text data camera views, whose interfaces share the same stopNewFrames shape, so they still need a look.

Behaviour has to stay exactly as it is. The default delay is still set in setup. The handler is still disabled only on a successful, validated plate. Every stopNewFrames emission still overwrites the enabled state, including the one set after a valid scan. A test should check three things: that setSignificantShakeDelay reaches the controller's delay, that a validated success leaves the handler disabled, and that stopNewFrames emitting false and then true flips the handler on and then off again.